LaraRegistrationActivity does not build against the current module layout. Its view ID alias points at a resource class in the matchlocal package instead of the app's own generated R class, and its base activity type is out of date. The registration flow needs to compile and launch again.

Right now the activity aliases ViewIds to com.zentafen.matchlocal.R.id. The file already imports com.zentafen.android.matchmobile.R, so the two resource references point at different packages. The Lara fragments are moving to the app's R.id in the same effort, probably because that is where the layout IDs such as femaleBtn, maleBtn and motionLayout are generated. I'll keep the ViewIds alias so that every use inside the activity stays untouched, and point it at com.zentafen.android.matchmobile.R.id. That beats rewriting each call site, and it keeps the change small.

The superclass, BaseMatchActivity in com.zentafen.matchlocal.appbase, also needs to become MatchActivity. I still have to confirm that MatchActivity exists there and offers the same hooks this activity overrides. The Dagger injector side of the build also needs a look: the new injection module has the LaraRegistrationActivity imports commented out. A smoke test should check that the activity inflates, that its NavHostFragment resolves through the ViewIds lookups, and that injection still fills viewModelFactory.